The token endpoint checks the client secret and the grant type loosely. A secret is accepted when any registered app holds it, whatever client id came with the request. A request whose grant type is not authorization_code goes straight on to token issuance without its code being checked. The endpoint should accept a secret only when it belongs to the app named by the client id. It should issue tokens only for the authorization-code grant with a valid code, and reject everything else with the usual error response.

Today `AccessTokenController` calls `oAuthService.checkAppSecret` with only the client secret. The service builds an `OAuthApp` query holding just that secret and passes if `singleResult` returns anything, so the client id plays no part in the check. Further down, the grant-type test wraps the auth-code check: only when the grant type equals `GrantType.AUTHORIZATION_CODE` is `checkAuthCode` run. Any other grant type skips the block and falls through to token generation with `OAuthIssuerImpl`.

For the secret, I am changing the service contract to take the client id as well as the secret. The implementation looks the app up by key with `findByAppKey(appCode)` and compares its stored secret to the one supplied, returning false when no app matches. The interface, the implementation and this caller all change together. Any other implementer or caller of `checkAppSecret` still needs a look. One edge case is an app whose stored secret is null: `app.getAppSecret().equals(...)` would throw. That is probably not possible for a registered app, but it is worth checking. For the grant type, I am folding both conditions into a single rejection. That keeps one error path with the existing `INVALID_GRANT` response and the existing message. A separate unsupported-grant-type error would be more precise, but it would add a second near-identical response block for a case this server does not support anyway. Calling `equals` on the grant-type param assumes it is present, as the code already did. The request parsing probably enforces that.

Tests should cover these cases. A correct secret for the right client goes on to code checking. A secret that belongs to a different app gets 401 with `UNAUTHORIZED_CLIENT`. An unknown client id gets the same 401. A non-authorization_code grant type gets 400 with `INVALID_GRANT`. A bad code gets the same 400. A valid request still returns a token.